The playlist manager mishandles three cases. When a playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, processing carries on past the cancellation broadcast instead of stopping there. When expansion succeeds, AudioService is handed the outline playlist instead of the expanded one. Listeners and the audio service should see an accurate status and the right playlist, with no extra work after a cancellation.

In the load path, the code calls loader.getPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded only inside the success block. A cancelled load skips that block and so does a failed one, which leaves the status at LOADING. The later broadcast of PLAYLIST_NOT_LOADED then carries a LOADING status, and the comment there admits it. Adding an else branch keyed on loader.hasFailed() to set ERROR_LOADING fixes this. Cancellation keeps its current behaviour of leaving LOADING. I should confirm that hasFailed() exists on the loader and is false for a cancelled load, so the two cases stay distinct. Both comments then need rewording so they describe ERROR_LOADING rather than the old LOADING leak.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls through to the code after the if/else chain, which probably reaches the playlist-null check and the later broadcasting. A listener could then get an error followed by more status changes. An early return right after broadcastError is the simplest fix, and it is clearer than guarding every later step with a cancellation check.

Separately, on success the code calls AudioService.onPlaylistExpanded(outlinePlaylist) while the broadcast and status use the expanded playlist. Passing playlist there aligns the service with what everyone else receives. Tests should cover three things. A failing, non-throwing loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should emit only the error broadcast and leave CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance, not the outline.